Paging through the posting, discuss and related lists loses items after a failed load. The shared offset advances before the request goes out, so when a page fails, either with an error response or no response at all, the next "load more" asks for the page after it and that page's items never appear. A failed reload at the start must still begin from zero. Separately, when editing or deleting a posting fails outright, the user gets no error message: the editing call only hides the loading state, and deleting only logs the failure.

The three list loads share one `offset` with `limit`. On a reload each load sends 0. On later pages it first adds `limit` to `offset` and then builds the request with that value. The class comment says the offset moves before the call is sent, so it advances even when the page never arrives. In both failure paths, the non-successful branch of `onResponse` and `onFailure`, the loads report an error and clear the loading state, but `offset` stays where it is. The next page request then skips a whole block, so one network hiccup silently drops 25 items from the list.

I don't want to move the increment into the success path. The request needs the new value before it is sent, and the other lists share the cursor, so I keep the advance where it is and undo it on failure. Each load captures the offset it sent in a final local, `requestedOffset`. The rollback goes in the error branch of `onResponse`, after `onError`, and in `onFailure`, before `onLoading(false)`. It subtracts `limit` only if `requestedOffset > 0` and `offset` still equals `requestedOffset`.

Both conditions matter. A reload sends 0, and subtracting from that would make the offset negative, so a first page that fails leaves the offset at zero. The equality check handles callbacks that arrive late. If a reload or another list's load has moved the shared cursor since this request left, that newer state wins and a stale failure must not drag it back. Something that calls a load again from inside `onError` would already have moved the offset, so the check also skips the rollback there. I subtract the current `limit` rather than storing the step. `limit` is public, so this assumes nobody changes it while a page is in flight, which seems acceptable.

The class comment about the offset has to change to say it goes back when the page never arrives. Otherwise it describes the old behaviour.

The second problem is simpler. In the call that modifies a posting, `onFailure` hides the loading state and logs, with a comment saying it reports no error. `deletePosting` logs and does nothing else, and its doc says a failed call is only logged. I make both call `contract.onError(new ItemError(-1, "unknow"))`, the same error the list loads already use for this case. For the modify call it comes after `onLoading(false)` and the log. I drop the comment that says no error is reported and trim the `deletePosting` doc to say only that it shows no loading state. I still need to check that the screens handling `onError` cope with it arriving from an edit or delete and not only from a list load.

Tests should pin down these cases. After a successful first page, a failed second page, whether an error code or a thrown failure, leaves the next request at the same offset it tried. A failed reload keeps the offset at 0. A failure that arrives after a reload has reset the cursor does not change it. A failed delete and a failed modify each produce exactly one `onError`, and the modify path also still turns loading off.